The school liveness ranking screen is annotated with single-letter annotations such as @l, @m, @g, @bj, @d, @f and @bi, imported from a package with an unclear name. Nobody can tell what each one means without digging, so the screen is hard to read and risky to change. It also imports ListUtils and ToastUtils from the old utility package. The screen should use the readable AndroidAnnotations names and the current utility package, like the sibling school screens. Layout binding, injection and threading should behave exactly as they do now.

Today the day-ranking activity, SchoolLivenessMainActivity, depends entirely on annotations from an opaque package. I work out their meaning from where they sit. @l(b = "activity_school_liveness_main") on the class binds the layout by resource name. @m marks the ClassService field currencyManager as a REST client, and @g injects RequestHelper and SchoolLivenessAdapter. @bj binds the PinnedHeaderListView. @d runs initViews once the views exist. @f runs loadDayData off the main thread, and @bi sends showResults back to the UI thread, where it calls hideLoading and updates the header unless rankName is null. None of this says so in the names, which is the real problem.

My plan is a one-to-one rename of each annotation to its readable AndroidAnnotations counterpart: EActivity with resName, RestService, Bean, ViewById, AfterViews, Background and UiThread. The layout name and every annotated member stay as they are. I could hand-wire the views and threads instead, or leave the old names with explanatory comments. But the sibling screens (the month view, the detail view and the upgrade-item activity) are moving to the same readable names, and a mechanical swap keeps behaviour identical. Putting the layout name in the resName attribute, rather than passing an R.layout id, matches how those siblings do it.

ListUtils and ToastUtils move from torvafen.android.libary.util to torvafen.android.libary.utils, consistent with the other screens. RequestHelper stays under libary.util.rest, so I must not touch that import. I still need to check that the utils classes keep the same method signatures this activity uses. I should also check that nothing else, such as a launching Intent or an existing reference to the generated subclass, relies on the old annotation processor's output. If the generated class name changes, callers will break at compile time rather than at runtime, which at least makes it visible.

For verification, the project must compile with the annotation processor producing the activity subclass. The screen should inflate activity_school_liveness_main, fetch day data on a background thread, and deliver results on the UI thread. A test should check that the header keeps its text when rankName is null and that an empty result still clears the list. Loading should also be hidden in every path.